When I edit a parameter with the +/- buttons or type a value, the seek bar sometimes lands one step too low. The register value shown and later written then drops below what I chose. For example, some fractional factors produce a product like 4.9999 instead of 5. Setting a value should keep the slider and the pending register value exactly in sync with what was entered.

Right now, when a new value comes from the +/- buttons or the input path, the code computes newRegisterValue with Math.round and then calls sb.setProgress with a plain int cast of (newValue − minValue) × multiplikator. That cast truncates toward zero. Floating-point arithmetic can leave a result just below a whole step, and then the progress is one step short. setProgress with a changed value fires onProgressChanged, and that listener rewrites newRegisterValue from the progress. So the off-by-one progress overwrites the correctly rounded register value. The same truncating expression sits in two places, the button handler and the later setter, and both need the fix.

The smallest fix is to wrap both progress computations in Math.round before casting. This matches how the register value is already derived. I could instead change the listener so it stops rewriting newRegisterValue, but the sliding path relies on it. Rounding at the source keeps everything consistent. I also update the listener comment, which still speaks of the truncated progress. I should check that values at minValue and at the maximum still map to the ends of the bar. A test should set a value whose scaled offset is a float just under an integer and assert that the progress and the resulting register value both equal the rounded step.